After signing in with the PIN, the check on whether the current event needs confirmation can run before the newly switched-to session's components are in place. It then gives the wrong answer or fails. The check needs to see that session's state, so the post-sign-in flow reliably reaches the welcome screen.

Right now the confirmation check takes eventStore.observeCurrentEvent() and sends it straight into ProfileCardOperators.ConfirmationRequiredMapper, with accessChecker and eventDetailsDao, and falls back to false through toSingle(false). No subscribeOn is set, so it reads on whatever thread subscribes. When the session switches, the new session posts its components to the main thread. A read on another thread, or one that runs before that post has run, probably sees the old or missing components. Subscribing on AndroidSchedulers.mainThread() puts the read in the main-thread queue after the session's post, so it sees the new state. I prefer this to blocking or waiting on some readiness signal, because it leans on the ordering the session already uses. This class already takes Scheduler instances from elsewhere. Still, this ordering is tied to the main thread, so I hard-code it here rather than pass it in.

The catch is that this only works if the session's post comes before this subscription in the main-thread queue. I still need to check where that post happens relative to where this method is called. Tests for this method that have no Android main looper now need Robolectric, or the scheduler hook from RxAndroidPlugins. The Robolectric walk-through should cover the real path: sign in with the sent PIN, see "Plan your two days at the summit.", tap "Later", then see "Schedule".